When I change the aspect ratio in the movie player, for example to fixed height, the choice only lasts for that screen. The next time a player screen opens, it is back to the default resize mode, so I have to pick it again for every movie. The player should reopen with the aspect ratio I last chose. The movie player tests should confirm this. The resume-position test should also state the resume setting it depends on.

The aspect button already cycles the player view's resize mode. According to the note I am adding in BasePlayerActivity, ClickHandler2's kind 14 stores the chosen index under "exoAspectRatio" in AppPrefs. The activity's setup, however, never reads that value back. It wires the buttons, creates the player and attaches it to playerView, so every new screen starts in the default mode. I'll read the saved index right there, before the player is created, and map it through controller.zoomModes. Mapping is needed because the stored value is an index, not a resize-mode constant. A few guards keep this safe. Using getOrNull means an index that no longer fits the list is ignored. Applying it only when the key is present means a user who never touched the button keeps today's default. The chain on AppPrefs.prefs is null-safe. I'm not changing the aspect-ratio label here; that still needs a look.

In MoviePlayerTest, the aspect test already clicks to fixed height. It should then open a fresh player screen and assert that its playerView.resizeMode is RESIZE_MODE_FIXED_HEIGHT. For the resume test, I'll set "resumeEnable" to true explicitly, so it doesn't rely on whatever the preference happens to be. With that on, a resume prompt comes first. The test should press its positive "Resume" button and idle the main looper before checking the media URL, playback state and saved position.